The per-type size tables in MarkerUnit are misleadingly named "costs" and "ranges" even though callers use them as sprite width and height. There is also a duplicate "isActive2" check. Readers misinterpret shadow, visibility and spawn code, so the names should say what the values mean.

MarkerUnit keeps two parallel static int arrays indexed by unit kind. Enemy's spawn code, the other unit setup and GameCanvas's shadow and visibility drawing read them only as width and height, for example by halving them to centre a rect. Calling them unitCosts and unitRanges suggests gameplay stats, and that is easy to confuse with attackRanges sitting right beside them. Renaming them to unitWidths and unitHeights keeps the values and indexing exactly as they are, so I only need to update every reference in Enemy, the other unit class and GameCanvas.

isActive2 returns state != 0. I'd rather drop it and point CursorController.updateCamera and GameScreen's NPC seed saving at isActive. I still need to confirm that isActive has the same state != 0 meaning for these objects, or camera follow and NPC persistence will change. In the same pass I'm giving faceToward2 a descriptive name and fixing the stale isActive3 comment in Monster. A compile plus a quick check that shadows and camera tracking behave as before should be enough.